The registration reminder for guests does not work end to end. When the reminder timer fires, nothing counts the showing, records it for statistics or pops the dialog. When the dialog is closed, the next reminder is never scheduled. It should come back 60 seconds after the first showing and 30 minutes after the second, then stop after the third, so guests are nudged to register without being nagged.

RegisterRemindModel already keeps the pieces this needs. It has the show counter mShowTime, the mCanShow flag, the updateUtils timer, the ONLINEDIALOGTIME60S and ONLINEDIALOGTIME30MIN delays, and censusShowTime and showDialog. The missing parts are the two objects that tie them together. One is a timer callback implementing the DataUpdateUtils$OnEvent interface, whose `$` name is unclear but is what I import. The other is a DialogInterface.OnDismissListener for the dialog. I write both as static nested classes that hold the model explicitly, rather than anonymous inner classes, to match the listeners and VLBlock tasks elsewhere in the project. The model's code probably already constructs them by these names, and I still need to check that DialogInterface is imported in this file.

On each timer event the callback increments mShowTime first, then calls censusShowTime, then showDialog, so the count and the statistics match the showing. On dismiss, a count of 1 starts the 60-second delay and a count of 2 starts the 30-minute delay. Any other count sets mCanShow to false, which also covers unexpected values. exitRoom nulls shower, so a timer that fires after leaving the room depends on how showDialog handles that, which needs a look. A test should pin down three things: the 60s, then 30min, then stop sequence across dismissals; that onEvent counts before showing; and that after the third showing no further delay is started.